The static codec fields on our trunk and foliage placers have inconsistent, lowercase names (`trunkPlacer`, `foliagePlacer`). They look like instances rather than codec constants, and they don't match each other. Rename them to one conventional constant name that callers use directly, `CODEC`. Behaviour must not change, and the test and registration sites must keep working.

Today ThickTrunkPlacer, CurvedTrunkPlacer and WaterTrunkPlacer each expose their RecordCodecBuilder codec as a static final field called `trunkPlacer`. PalmFoliagePlacer exposes its codec as `foliagePlacer`. These names describe the placer rather than the codec and break constant naming. I'm renaming all four to `CODEC`, since that's the uppercase form people expect for a static codec constant. It also makes the four classes read the same.

No other code reads these fields except the references I know of. ModTrunkPlacerType passes the three trunk codecs into its reflective `register` helper. I'll also rename that helper's `type` parameter to `codec`, because it receives a Codec and not a type. ModFoliagePlacer builds `PALM` from the palm codec. The test in BiomeEnhancementsTest calls `parse` directly on PalmFoliagePlacer's and CurvedTrunkPlacer's codecs and expects IllegalArgumentException for an out-of-range trunk height of 17 and height_rand_a of 25. Those assertions only need the new field names. The registry-based assertions use the string keys, so they stay as they are. No other semantics change.